The comment-state collector in the news detail screen refers to framework and Kotlin runtime types by short, unclear names such as p0, k_2, kotlinx.coroutines.m3.e_2, kotlin.x.e_2 and kotlin.t. That makes it hard to read, review and maintain, and it is unclear which library types are meant. These references should use the real, readable names of the LiveData, data-binding, coroutine and Kotlin runtime types they stand for. The collector's behaviour should stay exactly the same. The sibling collectors for notices, boards and comments need the same treatment so the screens stay consistent.

Today the collector takes each Result from the comment flow. On a SuccessResult it appends the returned comments to the view model's comment items and sets pageNumber to the total comment count. It reposts the comment list, sets the comment count on the current NewsItem, reposts that item, and turns loading off. A LoadingResult turns loading on. Any other result only turns loading off. Every branch returns the unit value. The logic reads fine. The problem is that almost every external reference uses an unclear short name, so a reader has to guess which types are involved.

The fix is to name the types plainly. p0 becomes androidx.lifecycle.MutableLiveData. k_2 becomes androidx.databinding.ObservableArrayList. The implemented interface becomes kotlinx.coroutines.flow.FlowCollector, and the continuation parameter becomes kotlin.coroutines.Continuation. The null check becomes Intrinsics.checkNotNull, the boolean boxing becomes Boxing.boxBoolean, and the return value becomes kotlin.Unit.INSTANCE. I could also reshape the method into idiomatic code at the same time. I'm keeping this to a pure renaming of type and helper references, though, so every branch stays line-for-line equivalent and the review only has to confirm the mapping. The short member names a, l and e stay as they are. Whether they line up with the methods these types actually declare still needs a look.

The same unclear names appear in the notice, board and comments collectors, and elsewhere in the project too. So the same mapping has to be applied across those files, and imports and the FlowCollector override markers need updating so nothing still points at the old names. Edge cases are limited to keeping semantics intact. checkNotNull must still fail when the news item is null. The boxed booleans must still be false for success and other results and true for loading. The appending and the use of the total count as pageNumber carry over unchanged here. Whether they are right is a separate question for later.

A test should feed the collector a SuccessResult, a LoadingResult and some other result. For success, it should check that the items are appended and that pageNumber and the news item's comment count equal the total count. It should also check that the list and the item are reposted and that loading ends false. It should check that loading is true for LoadingResult, and that the other case only sets loading false and leaves the items untouched. Each call should return Unit.INSTANCE.